The staff management screen has two problems. After adding or editing a staff member, the screen starts a fresh staff-list fetch but never tracks it. An earlier fetch can then still be running and deliver its result after the newer one, and the untracked fetch can't be cancelled later. Separately, when a staff operation or list retrieval fails with an exception that has no message, reporting the failure to analytics crashes instead of logging the error. The list should refresh reliably after each change, and missing error messages should be tracked without crashing.

Today `refreshStaffList` just assigns the result of `fetchStaffList()` to `mStaffListSubscription`, overwriting whatever subscription was there. The `onCompleted` handlers for editing permissions and adding staff call `fetchStaffList()` directly and throw away the returned subscription. Two fetches can therefore run in parallel, and the one that finishes last wins even if it started first. A fetch started from those callbacks is also invisible to anything that later unsubscribes `mStaffListSubscription`.

I'll make `refreshStaffList` unsubscribe the existing subscription, if there is one, before it starts a new fetch. Then I'll route both `onCompleted` paths through `refreshStaffList` instead of calling `fetchStaffList` directly. That gives one place that owns the staff-list subscription, and at most one fetch runs at a time. I could store the subscription inside each callback instead, but that would repeat the cancel logic. The null check covers the first call, before any fetch has started. Unsubscribing a subscription that has already completed should be harmless in RxJava.

For the crash: `ImmutableMap.of` rejects null values, and `Throwable.getMessage()` can return null. So the three `onError` handlers, for the permission update, the add-staff failure and the list retrieval error, can throw while trying to report. I'll wrap the message in `String.valueOf`, which records "null" rather than throwing. The `showEditStaffError`, `showAddStaffError` and `showUpdateListError` calls still receive the raw message, so those paths probably need a look for null handling too.

Tests should check three things. Calling `refreshStaffList` twice unsubscribes the first subscription. Successful add and edit flows both trigger a tracked refresh. An exception with a null message produces a tracked event with "null" and does not crash.